For iGPSport devices, finished FIT files should be uploaded before they are marked synced. Today that behaviour hangs off the general "is completed" state, so the uploader may always report itself as completed. File id, name and path should also use the record's time, like start time.

When a file ends (a null message), BaseSyncTask calls syncHandler.onFileComplete, then calls canResume(getCurrentFile()) only if isCompleted() is true, and then sets status 3. isCompleted() is an @Override of a method inherited from BaseSyncManager. IgpsportFitUploader returns true from it to get the upload step. The name speaks of sync completion, not of uploading, so other code that asks isCompleted() probably reads that forced true as "done". I still need to check those callers.

I will give this its own protected hook, isUploadEnabled(), which returns false by default and has a doc comment. I will use it in the end-of-file branch and override it in the uploader, and leave isCompleted() to the base class. In the same uploader, id, createTime, name and path use activityRecord.timestamp, while crc and startTime use activityRecord.time. I will switch them all to time so one record gives one consistent key. Tests should check that canResume runs before status 3 only when the hook is true, and that isCompleted() for the uploader now follows the base class.